The "my ask-to-buy" screen still sends its detail and list calls through the old request.buycar classes (MyAskToBuyInfoRequest, BuyCarListRequest). Related screens across the app are being moved onto the shared car request layer. This screen should load a user's buy-car entries and the details of a tapped entry through that same layer, with matching callbacks, so that request handling stays consistent and the old buycar request classes can be retired.

Right now, requestBuyCar runs MyAskToBuyInfoRequest with the car id and hands the result to MyAskToBuyItemCallback. loadBuyCars runs BuyCarListRequest with the user id, offset 0 and page size 10, and uses MyAskToBuyListCallback. Both request types come from the request.buycar package. Other screens, such as the buy-car info list and the sell-car screen, are moving to the car2/net request classes. Keeping this one on the old package would leave it as a leftover. I will switch the detail call to car2.CarInfoRequest and the list call to car2.UserCarsRequest. This activity already imports UserCarCountRequest from the car2 package, so using car2 here fits. I will keep the same arguments, the user id with 0 and 10, and the buyCar.id.

The new responses probably have a different parser shape, so the callbacks change as well. They become MyAskToBuyDetailCallback and MyAskToBuyBuyCarCallback, and I still need to check that those classes exist and cast to the right response types. Two things to watch: paging stays fixed at 0/10, and needsRefresh handling should be untouched. A test should check that tapping an entry issues a detail request for that car's id and updates that entry, and that opening the screen loads the first 10 entries for the current user into the adapter.